The push-screen tests only check that a notification tap opens its consultation while the app is already running. The common case is different: the app is not running, a push arrives, and the user taps its notification. That cold start through AppActivity has no test. It should open the same consultation screen, with "О консультации" on the bottom sheet. Add a test for it so a regression there gets caught.

PushScreensTest already covers taps while the app is running. It launches signed in, posts pushes, and hands a notification's saved content intent to the live activity with ScreenDriver.deliver. It then checks that the bottom sheet's top key is AboutConsultationKey for that consultation. The gap is the cold start. The intent has to be the one AppActivity is created with, not one delivered later. ScreenDriver.launch always builds the activity from the package's launcher intent, so the tests have no way to start it any other way. I'll let launch take an optional Intent and fall back to the launcher intent when it is null.

launchSignedIn needs the same option, but the intent can only exist after seed has run, because seed adds the queue and consultation and posts the push. For that reason I'll pass a lambda that is called after seed rather than a plain value. The test can then read the single posted notification's contentIntent inside that lambda. The start probably still shows the not-found screen first, which the test closes with closeNotFound as the running-app flow likely does. After that, the test should wait for "Болит голова" and confirm AboutConsultationKey(consultation.id) is on top and "О консультации" is visible. I'll also update the class comment.